The home-screen launcher helper in app.discover.adapter is called `Navigator2`. The name is vague and reads like a leftover second version, so call sites don't say what the class does. It should get a descriptive name. Every caller that opens home must keep behaving as it does now.

Right now every screen that returns the user to home calls `Navigator2.startHomeActivity(context, bundle)`. That includes the genre detail activity's back handling when `GenresCompletionStore` reports an incomplete result, the loading, web, splash, landing, wheel and dialog flows, and the account handler. Some callers pass a bundle with `HOME_TAB_INDEX` and `source`, and some pass null. The only problem is the name. `Navigator2` doesn't say that this class is the way to open pages. I'm renaming it to `PageNavigator` and keeping the `startHomeActivity` signature, so that call sites change only by name. I'm not adding a new wrapper next to the old one.

Because this is a rename, the adapter class itself has to change, and so does every import and call in both Kotlin and Java files. The Java callers use a static-style call, so the static/JvmStatic shape of `startHomeActivity` needs to stay the same. I also still need to search the project for any remaining `Navigator2` references, such as reflection, proguard rules, or AOP pointcuts that match the class name. A compile-level check is the main test. A behavioural test should confirm that the bundle extras like `HOME_TAB_INDEX` still reach the home activity unchanged.